Tapping your own profile header in the "mine" tab still opens the old UserBasicInfoActivity screen. The user tab and settings do the same. Editing one's own details should go to the new_ui edit screen instead, so every entry point leads to the same, current profile editor.

In HomeMineFragment, the profile click listener checks UserInfoInstance.hasLogin(). If the user is logged in, it starts UserBasicInfoActivity. If not, it asks the hosting BaseActivity to show the need_login prompt. HomeUserFragment and SettingActivity have the same kind of entry point, so all three have to move to EditUserActivity in new_ui together. Otherwise the app would open different editors depending on where the user taps. I am only swapping the target class inside each listener. The login gate and the fallback branch stay exactly as they are.

I have to add the import for com.ixtanix.together.new_ui.EditUserActivity. I should probably also check whether UserBasicInfoActivity is still used anywhere here before I drop its import. A test should confirm two things: a logged-in tap starts an Intent for EditUserActivity, and a logged-out tap still shows the login prompt and does not navigate.